In the forget-password flow, the view callbacks for "verification code sent" and "code validated" are named bindTitleBarViews and showTitleBar. These names suggest title-bar setup and have nothing to do with what the methods do, so the contract and its callers are misleading to read. The callbacks should be renamed to describe the events they handle.

Today ForgetPasswordContract.View declares bindTitleBarViews and showTitleBar. SendCodeCallback calls the first when the server returns SUCCESS_CODE. The activity then re-enables the send button, shows a toast and starts the countdown. ValidateCodeCallback calls the second on success, and the activity builds a bundle with "phone" and "code" for ResetPasswordActivity. Both names also look like overrides of BaseTitleBarActivity behaviour, which is confusing, and the contract's Javadoc has to explain what they really mean. I'll rename them onCodeSent and onCodeValidated so they sit alongside onSendCodeFailure and onValidateCodeFailure.

This is a pure rename with no behaviour change. It has to be applied together in the interface, the activity's overrides, both callbacks, and the comments that cite the old names, including the note near the send-button disabling. Before renaming I should check that BaseTitleBarActivity doesn't itself define bindTitleBarViews or showTitleBar, so the new names don't drop a needed override or leave a clash. Existing tests, if any, should still show that a success response re-enables the button and that validation leads to the reset screen.